Event classes that implement PaltaEvent override methods called a(), b(), c(), d(tag), e() and f(). Those names say nothing about what each one returns, so the event code and its doc comments are hard to read and easy to get wrong. The methods should have names that say what they do, such as producing the property map, the JSON, the proto, the Braze JSON or the targets. What each event returns should not change.

Right now, in the WorkoutClose class, a() builds a map from workout_id, workout_name and completed_exercises and drops nulls through mapNotNull. b() and e() each wrap that map in a JSONObject. c() builds the ProtoEvent, setting workoutId only when it is present. d(tag) ignores the tag and returns SINGLE_NAME, and f() maps the PALTA target to its value. The single letters are the only thing making this hard to follow. I'll rename them to eventProperties(), toJson(), toProto(), nameFor(tag), toBrazeJson() and targets(). Every body stays exactly as it is, including the inner calls, where JSONObject(a()) becomes JSONObject(eventProperties()).

These are overrides, so the PaltaEvent interface and every other event class have to be renamed together. That covers WorkbookShow, WorkbookView, WorkoutComplete, WorkoutCardView, WorkoutCardClick and the rest. Doc comments that mention a(), b(), c() or e() need updating too. Callers of these methods probably need a look as well. A test should confirm that WorkoutClose("w1", null, 3) still produces {workout_id=w1, completed_exercises=3} from eventProperties(), and that toJson() and toBrazeJson() match it.